In ReverseImmutableList, get, subList, indexOf and lastIndexOf each start by copying this.original into a local variable named original. That local repeats the field's name and serves no purpose, which makes the methods noisier to read. The methods should read the field directly and behave exactly as they do now.

Each of the four methods opens with a line that copies this.original into a local called original. After that line, the method body uses only that name: for the size check, the index arithmetic (size - 1 - index), and the indexOf/lastIndexOf lookups. The field has the same name, so if I drop the local line, every later use resolves to the field and the logic is untouched. Caching the field in a local buys nothing here. The field is read only a few times per call, and a reversed view presumably never reassigns original. I'll confirm that the field is final so that direct reads cannot see a different value partway through a call.

I'm leaving the comments alone. The size-5 examples and the subList mapping to original.subList(...).reverse() still describe the code correctly. The same kind of cleanup fits the sibling lists that shadow elements and offset. Existing tests should be enough, and they should pin down get at both ends, the subList(1, 3) mapping for size 5, and indexOf/lastIndexOf on lists with duplicates and on a missing element, where both return -1.